The seconds-per-percent calculation in BatteryStatus, used for both charging and draining, is cluttered with casts and nested parentheses, which makes it hard to check. It should read plainly and keep exactly the same results, so future changes to the estimate are easier to review.

Right now SPP is computed by casting the level difference to long, casting 1000 to long, and wrapping everything in extra parentheses. The elapsed time, mRecentPushTime minus mPrevRecentPushTime, is probably already a long millisecond count. If so, Java widens the int level difference and the literal 1000 to long on its own, and the explicit casts add nothing. I want to drop them and keep only the outer (int) cast. The order of operations must stay the same: divide by the percent change first, then by 1000. That keeps the truncation identical, and the comment's example of 300000 ms over 1 percent still gives 300.

I still need to confirm that mScaledLevel and mPrevScaledLevel are integral types. If they were floating point, removing the cast would change the result. I also need to check that the guard before each else branch rules out a zero level difference, because this change does nothing about that. A test should pin the values in both branches before and after the edit, using the drain order mPrevScaledLevel minus mScaledLevel.